The account screens (login, registration, email verification, password reset, user and member info) look up their colours through a second, parallel colour helper instead of the usual one. Two helpers for the same job means colours can resolve inconsistently and the duplicate cannot be retired. All of these screens should use the single standard colour lookup. Title bars, error text and password hints must look exactly as they do today.

In the login activity, colours come from ResourceUtils.getColor2. The password tips text turns icm_text_common_red_error when the password is non-empty and fails PasswordUtils.isLengthValid, and icm_gray_7676 otherwise. The title bar's right and left text colours and the email input's error text colour come from the same helper. The other account activities call getColor2 in the same way: email verify, register, password-reset email input, user info and member info. I am folding all of these onto ResourceUtils.getColor so there is one lookup path. I could keep getColor2 as a thin alias, but that only hides the duplication. Replacing each call directly is a mechanical swap with the same resource ids.

The one real risk is that getColor2 does something getColor doesn't, such as resolving against a different context or theme. That still needs a look before I rely on the swap being visually neutral. Member info uses the fully qualified cn.galvilio.ui.utils.ResourceUtils, so the change there has to keep that class. Other callers outside these screens probably exist too, and they should be converted in the same pass before getColor2 can go away. A test should check the password tip colour in both branches (red for a non-empty, too-short password; gray for an empty or valid one) and confirm the title bar and error colours match their resource values.